In the admin item-picker menu ("Pick, Esc To Exit"), clicking an empty slot or clicking outside the window makes the click handler throw, and the error shows up in the server log. These clicks should be ignored quietly, with no handler failure, while paging keeps working.

The click handler in ItemGui fetches the clicked item with getItem(event.getSlot()) and goes straight on to call item.getType(). A comment there says empty slots are "caught by the tests below", but that catching is a NullPointerException: an empty slot returns null, and the exception lands in the log. The page-forward/backward block has the same kind of problem. It calls getClickedInventory().getType() without a check, and a click outside the window (slot -999) has no clicked inventory, so that call fails too. Outside the window, getClickedInventory() probably returns null, and the comparison against getWhoClicked().getInventory() in the first block then passes.

My fix adds explicit null guards. An empty slot cancels the event and returns. A null clicked inventory returns early, just as a non-chest inventory already does. I prefer these guards to wrapping the handler in try/catch, because a catch would also hide real failures. The test should page forward and back, then click slot -999 and assert that nothing is published to the "Minecraft" logger.